The wish list's filter screen has a "附近地區" (nearby area) option, but nothing checks that it narrows the wishes to the area the device is actually in. I want a test covering that path. With location permission granted and the device geocoded to an address such as 台北市 大安區, choosing "附近地區" in the filter and accepting should leave only the wishes for that area, in the expected order. Without this, a regression in the location-based filtering would go unnoticed.

The wish list tests already drive the filter screen end to end. They click the FilterLayout on the wish tab, settle the host, pick an option with Listings.tap, accept via icon_accept, and compare the resulting names. One such test ends by asserting the list narrows to just "想借鏡頭". The nearby-area option depends on device location and reverse geocoding, neither of which the existing tests set up, so that branch has no coverage.

I plan to reuse the harness rather than stub the filtering logic directly, so the test goes through the same path a user does. It needs three things. The first is a location plus a resolved Address; I'll build one with Locale.TAIWAN, admin area 台北市 and locality 大安區, and hand it to host.setLocation. The second is ACCESS_FINE_LOCATION granted on the application through the Robolectric shadow. The third is the geocoder shadowed via @Config(shadows = AppHost.DeviceGeocoder.class). I need to confirm that AppHost already provides setLocation and DeviceGeocoder with these shapes. I also need to check that the stub server's wish data for that area yields exactly the six names I expect. The test should call AppHost.drawn on the filter's decor view before tapping, as the label lookup probably needs a laid-out view.

The assertion should pin both membership and order: 借烤肉架, 想借鏡頭, 借帳篷, 找練團室, 徵攝影師, 借登山背包. New imports are needed for Manifest, Address, Config and Locale. Permission must be granted before the activity starts, since the location is probably read when the filter is applied.